The recompose lambda for the bottom dialogs does not call the dialog composables itself. It goes through separate per-dialog helper functions that take the raw flags and the incoming int. I want each branch to call its composable directly, with the usual restart semantics, and to return Unit. That way the extra helper layer can go away and these lambdas match the other recompose lambdas in the app.

Today `invoke` switches on `classId`. Case 0 calls `BottomInputDialogKt.invokeBottomInputDialog`, case 1 calls `CreateAIRoleBottomSheetKt.restartCreateAIRoleBottomSheet`, and every other id falls to `CreateRoleBottomSheetKt.callCreateRoleBottomSheet`. Each call passes `action`, `callback`, the stored `flags`, the casted Composer and the unboxed `p1`, and returns whatever the helper returns. The real work sits in those oddly named wrappers. The sibling lambda classes (the confirm dialogs, the create-role text cells, the product and home composables) use the same pattern, so I am moving them all together.

I call `BottomInputDialog`, `CreateAIRoleBottomSheet` and `CreateRoleBottomSheet` directly. Each gets the Composer and `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`, which is the standard restart call: it sets the force bit on the captured changed mask. Then each branch returns `Unit.INSTANCE`. I could instead keep the helpers and only rename them, but that leaves an extra indirection for every composable.

`p1` is no longer read, so a null or non-Integer second argument stops throwing here. A non-Composer `p0` still fails the cast. The class comment about `p1` probably needs a look. Whether the old helpers can be deleted also needs checking, since other callers may use them.

A test should invoke each `classId` (0, 1 and one other value) and check that the right composable runs with bit 1 set in its changed argument, and that the result is Unit.